Background work in the tracking SDK, such as config fetching, retries, receiver registration and log flushing, is dispatched through a helper that lives in the general util package. This work should go through one dedicated background executor, in its own package, so scheduling has a single clear owner across the SDK.

Today ConfigManager.startConfigFetch hands a new ConfigFetchTask to TaskExecutor.execute, imported from the util package. RetryHandler, ReceiverRegistrar, LogFileStore and CloudConfigManager do the same. I want every one of these to post to BackgroundExecutor in the executor package instead. I am not keeping TaskExecutor as a thin wrapper, because two names for the same job would let new code pick either one and keep dispatch scattered. The fire-and-forget contract stays as it is: startConfigFetch still returns right away and the task runs off the caller's thread.

In this file the work is just the import swap and the single call site. The other callers have to move together, and any remaining TaskExecutor imports elsewhere still need a look. Before the switch I should check that BackgroundExecutor.post runs the work off the calling thread, as TaskExecutor.execute probably did. A test should confirm that startConfigFetch does not block the caller and that ConfigFetchTask actually runs on a background thread.